When a GIF recording is stopped at about the moment its writer thread reaches the recording limit, the whole thing can hang. The caller's stop() never returns, and the writer never finishes. GIF recordings have a short limit (about a second for the GIF video type), so a user pressing stop near that point is a realistic case. Whichever side gets there first, the wanted outcome is the same: stop() returns promptly and the recording ends exactly once. A regression test should reproduce this race and show that stop() completes.

In GIFMuxer, stop() is a synchronized method, and part of its work is waiting for the writer thread to finish. The writer's loop calls checkLimits(now) before each frame. When the limit is hit, it calls stop() itself and returns. Consider a user's stop() that already holds the muxer's monitor and is joining the writer while the writer is just crossing the limit. The writer's own stop() then blocks on that same monitor, and neither thread can move. The fault is that both paths try to run the same shutdown, and one of them waits on the other.

I don't want to make stop() unsynchronized or change how the writer is joined, because the queue teardown and detaching depend on that exclusion. A simpler fix is to decide who ends the recording. I'll add an atomic reference, `finisher`, that a thread claims with compare-and-set. The writer calls stop() only if its claim succeeds. If a stop() call got there first, the writer just returns, and the waiting join completes. In stop(), a thread that neither claims the reference nor already owns it returns early. That lets the writer's own stop() proceed after it has claimed, and makes a late outside stop() a no-op. The reference has to be cleared in start() so the muxer can record again.

The test needs the writer to be paused with a frame in hand, past the limit, while the stopper is already inside stop() and joining. I'll hold the Muxer.class lock, which the writer probably takes when reading its clock; that should be checked. I'll backdate startTimeUs by ten seconds, feed a frame through the processor's render listener, and wait until the writer is BLOCKED and the stopper is WAITING. Then I release the lock and assert that the stopper finishes within the join timeout.